The contact use case still builds its add-contact requests with the old request type and sends them through the shim's older add call. The request layer and the contact shim now expect the newer request type, where an entry's code type is a plain property, and a standard add call on the shim. Every add flow in this use case should go through that path. That covers manual phone entry, device contacts, exchange contacts, standard contacts and the background national-number add. Callbacks, error reporting and short-code tagging must behave exactly as they do today.

Today this use case imports AddContactsRequest and builds requests in several places. Some are built inline with addPhone, some through the buildFromDeviceContact, buildFromExchangeContact and buildFromStandardContact helpers, and some through other private builders that return the request. Every flow then calls ptShimTxContact.addContacts(request) with a callback that takes a pre-execution result and a response. Wherever a number is a short code, the code sets entry.phoneCodeType = PhoneCodeType.Short. One exchange path instead assigns getPhoneCodeType() straight onto the result of the entry builder.

The request classes and shim have probably moved on. The newer request type exposes the code type as codeType, and the shim offers addStandardContactAsync with, I expect, the same (preExecRes, response) callback shape. This file should target those. What has to stay intact is behaviour. In most flows a success is still detected by response.isSuccess() together with a non-null first contact from getContacts(). In the flows that read preExecRes, when it is PreExecResult.NO_INTERNET_CONNECTION the flow still reports the no-network text, and otherwise it reports response?.getErrorMessage(), which may be null.

This file mentions AddContactsRequest in many places: constructors, helper return types and extension builders. Rather than renaming each one, I'll import AddContactsRequest2 with an alias back to AddContactsRequest. That keeps every construction site and signature readable and limits the edit to the import line. I considered migrating the name everywhere, but that touches far more lines and gains nothing now. It can follow once the old type is gone. The drawback is that a reader may not notice the alias, so the import line has to stay obvious.

After that, each phoneCodeType assignment becomes codeType, and each addContacts call becomes addStandardContactAsync. One spot needs care: the flow that hands its result directly to onCompleted, without relaunching in coroutineScope. It returns early from the lambda using the label @addContacts. Those labels must become @addStandardContactAsync or it won't compile. The chained assignment that sets the code type from getPhoneCodeType() on the builder's return value only needs the property rename, provided the entry builder on the new type still returns the entry. I should confirm that, along with the signatures of addPhone and the other builder on the new class, since the helpers pass positional arguments: phone, phone type ordinal, email and the hidden flag.

Some edge cases stay as they are. The national-number add still uses a no-op callback. The message-exchange path still passes status and response into MessageExchangeContactCoroutine. Short-code detection still relies on isShortCode(). I also need to check that addStandardContactAsync has the same threading for its callback as addContacts did. Most flows relaunch in coroutineScope, but the direct onCompleted flow depends on where the callback fires.

Tests should pin down the following for each flow: a successful response opens or reports the new contact id, a NO_INTERNET_CONNECTION pre-exec result yields the no-network message, and a failed response yields the server error message or null. A builder test should confirm that a short-code number produces an entry with codeType equal to PhoneCodeType.Short and that a normal number leaves it unset. Mocks of ptShimTxContact have to be updated to stub addStandardContactAsync instead of addContacts.